The public accessor on HighscoreDependencyChartFragment that exposes the child chart is called `fragment1`. That name says nothing about what the chart is. Rename it so readers and callers can tell it is the two-player highscore chart, and keep the behaviour exactly as it is.

Right now `fragment1` is a read-only property whose getter returns `chartFragment`, typed as a nullable HighscoreChartFragment. It is used in the reset branch for data type 4. That branch calls Helper.resetTTTScore(prefs), then resets the child chart, but only when it is non-null and `isAdded`. The comment there says the child chart exists only for type 4, so the generic name hides the fact that this is the two-player chart. I'll rename the property to `twoPlayerChart` and update its use in the reset branch.

I'm not renaming `chartFragment` itself, because it is the backing field and wider churn isn't needed to fix the readability problem. The property is public, so I still need to search the project for other callers of `fragment1` before renaming. The change has no logic impact: the null check and the `isAdded` guard stay the same. A test only needs to confirm that resetting type 4 still calls resetChart on an attached child chart and skips it when the chart is detached or null.